The album tests find a picture page by its index in the activity's fragment list. That order doesn't reliably match the pager position, and a page may not be attached yet. So the report long-press and creator-name checks can hit the wrong picture or fail intermittently. They should get the page at the intended position.

Both the report test and the download/creator test currently take `a.supportFragmentManager.fragments.filterIsInstance<PictureFragment>()` and index into it with [1] or [0]. That only works if the fragment manager happens to list the picture fragments in pager order and has already created the one wanted. A pager keeps only some pages alive, and the manager's order follows when fragments were added, not which page they show. So the long-press on `R.id.ivImage` may land on a different photo than the one whose `photo_id` was commented on. Likewise, waiting on `tvCreater` may watch a fragment that isn't the visible first page.

I'll route both lookups through a shared `page(a, index)` helper that resolves the fragment for a given pager position. Both sites then express intent instead of list order, and any fix to how a page is found lives in one place. I still need to check that `page` works for both index 0 and 1. It should probably bring the page into existence or wait for it, rather than only filtering the existing list again. The assertions after each lookup stay the same, so the tests now pin down the right page's behaviour.